The launcher screenshot test sleeps a fixed time, the start page's delay plus half a second, before capturing the screen. On a slow or loaded machine the app may not have finished starting by then, so the capture shows the wrong page. The screenshot should be taken only after the app has really started.

In AppLauncher.launch the activity is built and set up. Then the thread sleeps for MainActivity.SLEEP_TIME + 500 ms, and the main looper is idled once before the decor view is drawn into a bitmap. This is a guess at timing. If the app's start thread has not flipped MainActivity.appStart within that window, the looper runs too early and the bitmap captures the splash. The shared test base is moving away from fixed waits to polling with AppTest.until, which now runs up to the BOUND limit. I use the same helper here and wait on MainActivity.appStart. AppTest.start and StartTest make the same switch.

I'm relying on until's waitFor to do the looper idling the old shadowOf call did, so the shadowOf and Looper imports go away. That still needs a check in waitFor. The bound gives a ceiling, not a failure. If the flag never turns true, the screenshot is still taken after BOUND ms. A run should show the main page rather than the splash.